The themes screen's top bar comes up empty. Its title composes nothing, its button shows no icon, and tapping that button does nothing. It should look like the other settings screens, with the "Look and feel" title and a back arrow that returns to the previous screen.

Right now ToolbarComposables.title wraps an EmptyTitle lambda. It only does the usual skip check, calling N() when the changed bits say nothing changed and z() holds, and it draws nothing. The themes screen's top bar takes its title from here under the name that ScreenLambdaWrapper kind 1 reads, so the bar has no text. The same gap exists in AppIcons.actionIcon, which is an empty lambda, and in F3_2.c, which has an empty body, so the button is invisible and inert. The settings screens already define the pieces the bar needs: SettingsEntries.lookAndFeelTitle and SettingsEntries.icon.

I'll point title straight at SettingsEntries.lookAndFeelTitle instead of writing a second composable, so the text stays the same as the settings entry. actionIcon gets the same treatment with SettingsEntries.icon, and F3_2.c will call navigator.o() to pop the back stack. A test should check that the themes top bar shows the title and back arrow, and that tapping the arrow goes back.